When printing the term report ("Terminrapport") fails, or exporting it to Word fails, nothing happens. The error is swallowed and the user gets no feedback, so they may believe the report was printed or saved when it was not. Failures should be shown to the user in an error dialog that states which operation failed. The details should also be logged so problems can be diagnosed.

In `TerminReport`, the print action builds a `JasperPrint` through `PeriodReport.showPeriodReport`, hands it to `reportQue.printReport`, and calls `saveSelection()` only if that returns normally. Its `catch (JRException ex)` block is empty, and the comment says outright that the exception is swallowed. The Word export action calls `saveSelection()` first and then `reportUtil.printReportToDoc` inside `catch(Exception e){}`, which hides every failure there as well. The user ends up with no printout or no document and has no idea why.

I keep the control flow as it is. Printing still saves the selection only on success, and export still saves it beforehand, so I'm not changing when selections persist. In each catch I print the stack trace for diagnostics and show an error dialog through the project's existing `MessageBox.createErrorMessageBox`, passing `TerminReport.this` as the parent, a Norwegian title and message matching the UI, and the exception so the details reach the user. I'd rather reuse that helper than use a raw `JOptionPane`, so the dialogs match the rest of the application. I also update the comment so it no longer says the exception is swallowed. A test should force each operation to throw, then check that an error dialog appears and, for printing, that the selection is not saved.